The switch-toggle callback on the settings menu adapter is called `onCheckedChanged2`. The name says nothing about what it does, and it is easy to mix up with the standard `onCheckedChanged`. The method should get a name that describes a menu switch changing, so listeners read clearly.

In LeshengAdapter, the inner `CompoundButton` listener first calls `ViewTrackerAgent.onCheckedChanged`. If a `switchButtonCheckedListener` is set, it then forwards the `MenuBean` from the button's tag and the checked state to `OnSwitchButtonCheckedListener.onCheckedChanged2`. The "2" suffix is probably there only to avoid clashing with the Android callback. That makes the name vague and easy to misread next to it. I'm renaming the interface method to `onMenuSwitchChanged`, which says it reports a menu item's switch toggling. I'm keeping the same `(MenuBean, boolean)` signature and leaving the null check untouched.

Because this is an interface method rename, every implementer has to change with it. The anonymous listener in SettingFragment, which calls `presenter.handleMenuSwitch`, needs its override renamed. I should still search the project for any other implementations or direct callers, since a missed one either won't compile or leaves a stray method. There is no behaviour change. A test only needs to confirm that toggling a switch still delivers the tagged bean and state to the listener.